Tables whose section name lists several sections separated by "|" never appear under any of those sections; they only match a group whose whole name equals the full string. Each table should show under every section it lists, and tapping a group in "by name" view should still open the correct table.

Right now the grouping loop in ResourceTablesFragment adds a MediaResponse to a group only when getSectionName() equals the key exactly. A table tagged "A|B" therefore never lands under A or B. I'll split the section name on "|" with Guava's Splitter and test whether the key is among the parts. Then a single table can sit in several groups. The audio, quiz and lab-test fragments are getting the same split-and-contains rule, so all the resource lists behave alike.

There is a knock-on problem in onGroupClick. In "by name" mode it picks mResTabMediaList.get(groupPosition), which only works while groups and media items line up one to one. Once items can repeat across groups, that index can point at the wrong table. I'll take the first child of the clicked group from mResTabChildList instead, so the detail always matches what was tapped. The mResTabMediaList.isEmpty() check there stays as it is. A test should check that an "A|B" table shows up under both A and B. It should also check that clicking a group in by-name mode opens that group's own child.